SeatControlMapper no longer builds against the current failure types: the ERROR and SEAT_OCCUPIED branches hand over the type names themselves instead of failure values. Seat-control responses should again map to proper Failure values, so the chat-room module compiles and callers receive usable errors.

SeatControlMapper turns a SeatControlResp status into an Either. OK gives Right(Unit). ALREADY_SEATED builds a ChatRoomFailures with a message, and UNRECOGNIZED gives a Failure.BaseMessage telling the user to upgrade. ERROR and SEAT_OCCUPIED, though, pass the bare names ChatRoomMapper and SeatOccupiedError into Either.Left. That only works if those names are themselves Failure values, as a Kotlin object would be. They now seem to be classes that expose a shared singleton through a static INSTANCE. I still need to check that declaration, and also why ERROR maps to something called ChatRoomMapper, which is unclear.

The fix is to reference the INSTANCE of each. Constructing new objects would break any identity checks downstream. This fits the wider alignment going on: ChatRoomFailures cases are being renamed, RoomDisabledFailure is becoming directly referenceable, and isInChannel is becoming a call. Other mappers and their callers probably need the same pass. A test should pin down that ERROR and SEAT_OCCUPIED return those exact instances, and that the OK, ALREADY_SEATED and UNRECOGNIZED results keep their current values.